The campaign map screen code is hard to follow because many names describe the wrong thing. One field called an icon id is really a text line id used for the title. Fields named for top and bottom overlays are drawn as left and right badges. A "sound" routine does not play sound; it opens a message box. Several locals have meaningless names like x1 and top1, and one local is never used. I want the names to match what the code does, with no change in behaviour, so future fixes on this screen are less error-prone.

Today the layout routine reads a table row for the current screen. It puts slot [1][0] into iconId, [0][1] into altScreenState, and [2][0] and [2][1] into topOverlayId and bottomOverlayId. iconId is never used as an icon. It goes to FontText.getLineHeight and FontText.drawLines, and the comment next to it calls it the title line, which a label can replace. So it should be named titleLine. The comment on altScreenState already says it is the back screen for resolveScreen(), so backScreen fits. The two overlay ids only go to drawLeftBadge and drawRightBadge, so "top" and "bottom" are wrong. leftBadgeId and rightBadgeId match the draw calls. The reset path sets both to -1 together and needs the same update.

The worst name is playCellSound. On screen 5, when pointer events are off, it maps the selected cell (selCol + 4 * selRow) to ids 59 to 63. It then resets MessageBox, appends that id and opens the box. Nothing plays audio. I'll call it showCellMessage, with a messageId local and a lastMessage field. This name also appears in comments in handleKey and render, which state that the cost tables must stay in step with it. Those comments must change too, or they will point to a method that no longer exists. The init code that sets lastSound to 0 gets the new field name as well.

The smaller cleanups are in the same file. In launchUrl, the result of platformRequest is named ret, but the comment says it means the MIDlet has to exit first, so mustExit states the condition. In drawGrid, x1 and y1 walk down the side columns and x2 walks along the top and bottom edges. top1 is the bottom row's y. I'll rename them sideX, sideY, edgeX and bottomY so the sprite frame numbers read sensibly against their positions. In render, frame holds sprite 54, or 55 when the secondary unit's level is 0. It is drawn under each cell icon, so backdrop describes it better. drawMoveDots declares turretScreenX and sets it to 0 but never reads it, so I'll drop it.

I considered going further: turning the table slots into named constants, or merging drawLeftBadge and drawRightBadge. Both would change structure, not just names, and would make it harder to check that nothing changed. A pure rename can be checked line by line, so I'm keeping it to that.

Behaviour has to stay exactly the same. The real risk is in the public field: iconId is public static, so other classes may reference it. I still need to search the project and update any users. The private fields and the private method can only be reached from this file. The message logic must stay as it is: a negative id stores -1 and resets the box, and the box only reopens when the id differs from the last one. The init value of 0 for the last-message field means the first real message, at 59 or more, always opens. The grid loops keep the same bounds, 1 to gridRows - 1 and 1 to gridCols - 1.

To check it, the project needs to compile with no leftover references to the old names. A test should confirm that the screen 5 message box still opens once per cell change, and not every frame. It should also confirm that resolveScreen still returns the table's back screen when it is not negative and the last screen state otherwise. The grid border and the cell backdrop sprites (54 and 55) should draw in the same places as before.